The early push of the stream-picker page in app sniff mode compares candidate duration against a hard-coded 30-second literal instead of the file's shared ad-length threshold. If that threshold is tuned, this check drifts out of step. Nearby, the code that builds the playback URL uses unclear local names for the mute and timestamp intent extras. I want the check tied to the shared threshold and the names made readable, with no change to the URL produced.

In app sniff mode, each new candidate triggers a check: take the largest `durationMs` among usable candidates (or -1 if none), and if it is at least `30_000`, log and call `pushCandidatesToApp()` without waiting for the sniff window to end. That number is the same "longer than an ad" boundary the file probably already holds as `AD_MAX_MS`. Keeping a separate literal risks the two disagreeing later. I'll compare `maxDur >= AD_MAX_MS`. The -1 fallback still never passes. I need to confirm `AD_MAX_MS` is in scope here, is a millisecond value, and equals 30 seconds today. If it differs, the early-push timing changes, and the comment mentioning ≥30s would need updating. A test should feed candidates just under and exactly at the threshold and check that the push fires only at or above it.

In the URL-building block, `muteKey` is a plain boolean from `app_mute`, not a key, and `hasTsK` is unclear. I'll rename them to `mute` and `hasAppTs`, updating every use in this function: the `&mute=1` suffix and the `appTs` branch that reads `app_ts`. The logic stays the same. `src_ts` is still omitted when the extra is absent, and mute is still appended only when true. A test could assert that the built URL is identical for the mute, `app_ts` present or absent, and true or false combinations.